The vibration calls on the common manager do nothing except write a log line. When the game asks the device to vibrate, either for a single duration or for a pattern with a repeat index, the phone stays still, and a request to cancel vibration has no effect either. These calls should actually drive the device's vibrator, so that haptic feedback the game relies on reaches the player.

Right now startVibrate(long), startVibrate(long[], int) and cancelVibrate in CommonManager only call LogUtil.d with their arguments. The single-duration overload even carries a comment saying no vibration takes place. So every vibration request from the game is silently dropped. The project has a set of small helpers under syvitor.util.utils, like ClipBoardUtil and NotchScreenUtil, and a vibrator helper fits the same pattern. I'll import VibratorUtil and have each method pass its arguments, along with mActivity as the context, to VibratorUtil.getInstance(). That covers StartVibrate for a duration, StartVibrate for a pattern and repeat, and Cancel. Keeping the vibrator handling out of CommonManager matches how the clipboard and notch logic are split off. It also saves this class from dealing with the vibrator system service directly. I keep the log lines, since they are useful for tracing calls, and I update the class header comment so it stops claiming the methods only log.

There are edge cases I am not touching. The pattern overload reads pattern.length in its log, so a null pattern still throws before anything is passed on. mActivity also has to be set for the helper to get the vibrator service. A test should check that each method reaches the helper with the same duration, pattern and repeat values, and that cancel is forwarded. Whether the app declares the vibrate permission still needs a look.